The recommend pager fragment, like its sibling pager fragments, refers to the fragmentation library through names such as g_2 for the base class and a(), e() and f() for the lifecycle hooks. These names do not match the library's published API, so the fragments probably do not build. Even where they do, the lazy-init and visible/invisible callbacks are not tied to the library's real hooks. The location callback has the same kind of mismatch. The fragments should use the library's real fragment base class and callback names, and the location listener should match its interface.

Today the fragment extends g_2. It overrides a(Bundle), where it sets up the LiveMsgAdapter and layout manager. It overrides e(), which sets the grandparent HomeFragment's background alpha to 0 and reloads members. It overrides f(), which restores alpha 255 and recycles the thumb at child 0. The gift handler also calls e() directly so that each gift triggers a refresh. None of these names say what they are, and the library's API uses SupportFragment with onLazyInitView, onSupportVisible and onSupportInvisible. So the overrides probably don't bind to anything real. The anonymous location listener's onLocationReady has the same problem against its interface.

I am renaming these and leaving the logic alone. I could write a local adapter class named g_2 that forwards to the real hooks, but that keeps unclear names around and hides the lifecycle from readers. The sibling fragments (KTalk, Nearby, Friends) make the same move to SupportFragment and the real callback names, and they swap d_4 for _mActivity. So this file should match them.

Some points need care. The direct call from the gift handler must become onSupportVisible(). That call now also runs super.onSupportVisible() each time, so I want a look at whether the library does anything there that is unsafe to repeat. The comment above that call still says e(), and it would read better with the real name. For the listener, I still need to check that LocationUtils.LocationListener actually declares onLastKnownLocation. Otherwise the @Override fails to compile. A test should pin down three things: the module compiles, the HomeFragment alpha switches between 0 and 255 as the page shows and hides, and lazy init builds the adapter when the page is first shown.